The DummyPDF object classes use vague parameter and local names such as paramInt, paramDataOutputStream and localIterator. These names hide what each value means, which makes the serialization code hard to read and review. Rename them to meaningful names without changing behavior.

In DummyPDFInteger, the constructor takes paramInt and stores it in this.value. serializeObject writes that value through paramDataOutputStream with writeInt, and deserializeObject reads it back from paramDataInputStream with readInt. The names describe only the type, not the role. The same pattern appears across the sibling classes and the abstract DummyPDFObject. I want one naming convention for all of them: value, out and in here, and matching names like data, flags, index and object in the others.

This is only a rename. Method signatures keep their types, and the overrides must still match the abstract serializeObject and deserializeObject in DummyPDFObject, so I rename those parameters there too for consistency. Parameter names have no effect on overriding or on callers. In the constructor, this.value = value is correct only because of the explicit this, so I keep it. The read/write order must stay exactly the same. A round-trip test that serializes an integer and deserializes it back to the same value should pass unchanged.